The only implementation of the IndicatorFactory interface has a numbered name, IndicatorFactory2. The suffix suggests a second version exists, which is confusing because there is just one. Give it a name that says it is the standard implementation, and update every place that uses it.

This file keeps a private top-level indicatorFactory, typed as IndicatorFactory and built with IndicatorFactory2(). It uses that factory to build percentageDayChangeIndicator through createGmsIndicator. The class name ends in "2", which hints that an "IndicatorFactory1" exists or that another variant is expected. That is misleading. I'll rename the class to IndicatorFactoryImpl, which matches the usual pattern next to IndicatorDataServiceImpl. The class body and the interface stay the same, so this is purely a rename.

The class declaration in package unnamed needs the new name. So does every caller: OptionMarketTrendViewModel, SubscribeMarketLeaderDataUseCase, IndicatorDataServiceImpl.obtainIndicatorFactory, StockTableViewModel's sort indicator, and LeaderBoardConfig.toLeaderBoardModel. Here that means changing only the import and the constructor call. The declared type stays IndicatorFactory, so nothing downstream notices. I'll also search for reflective or string references to the old name, which probably don't exist. No new test is needed. A clean compile plus the existing indicator tests should confirm that the behavior is unchanged.